The splash screen's update checks go through a separate extension helper, `getUpdateInfo`, instead of the update manager's own update-info property. This adds a layer that no longer earns its place. Both update checks should use the manager's standard update-info task directly, and their behaviour should stay the same.

SplashFragment checks for app updates in two places. In onStart, when adsEnabled is true, it creates a manager through UpdateManagerFactory.create, force-unwrapping the result, and attaches a ResumeUpdateListener. In the later check it uses a nullable manager inside a try block, logs "Checking for updates", and adds a success listener. Both paths get their task from an imported extension, getUpdateInfo. That helper probably wraps the appUpdateInfo property the manager already exposes, so reading appUpdateInfo directly gives the same task without the indirection. I'll drop the import and switch both call sites.

The nullable path has to keep its safe-call chain, so a null manager still produces a null task and skips the listener. The helper itself lives in another file. I still need to check whether anything else calls it before I remove or keep it. A test should confirm that the resume listener and the update-check listener are still attached to the task the manager returns.